Our view models each repeat the same wrapper around API calls. They launch the request, check the response status, run the success logic, and otherwise show the server message or a fallback string. They also catch exceptions and show an error. Resource strings are looked up the long way in each class. The account listing screen should share one way of doing this, with the same user-visible behaviour.

Today fetchData in AccountListingViewModel wraps getBaseData in try/catch. On a true status it stores documentUrl in the "user_db" preferences, sets AppSession.documents, and flips tokenRefresh. On a false status it calls showError with response.message or errorText(). On an exception it calls showError(errorText()). The same shape appears in the answer book, application form, AUS registration and add-account view models, so I want it moved into a shared callApi helper on BaseViewModel. That helper takes a fallback message, the request lambda and a success block, plus an optional failure lambda for the screens that report a retry code. I'll also use the shared text(id) helper instead of getApplication<Application>().getString in errorText and the no_accounts_found status.

I'm leaving the center-list fetch as it is. It writes to status rather than showError, so it doesn't fit callApi's default error path. The success block reads the response through it, and the preference writes and AppSession assignment should stay exactly as before. Tests should pin three things: a false status shows the server message, falling back to error_no_network_available when that message is null; a thrown exception shows the fallback; and a success still sets tokenRefresh to true. I still need to confirm the exception path in callApi calls showError when no failure lambda is passed.